The view-binding classes for the pet-upgrade share dialogs, and several other bindings, pass raw integer literals to inflate and to every findChildViewById lookup. They also seed the missing-view ID tracker with those same literals. Nobody reading the code can tell which view each number refers to. If resource IDs are ever renumbered, these bindings silently look up the wrong views or fail to find them. The layout and view lookups should refer to resources by name, so the code is readable and stays correct when the generated resource table changes. Behaviour and lookup order should stay exactly as they are.

Right now DialogPetUpgradeLevelCShareBinding.inflate calls layoutInflater.inflate with the literal 2131558744. bind then walks a deep chain of nested null checks. Before each findChildViewById call it assigns the ID being looked up, first to i and then, once the top binding exists, to nextId. Every one of those IDs is a bare integer such as 2131362280 or 2131364689. The comments explain the intent: the tracked ID ends up naming the first missing view in the final exception. That mechanism only helps a reader who can map numbers back to names, and nothing in this class does that mapping.

The underlying problem is that these numbers are resource IDs from the app's generated R class, frozen at one point in time. aapt assigns them, and any resource added or removed can shift them. A hardcoded integer keeps compiling and quietly points at whatever now holds that slot. This file is one of several with the same pattern. The B-variant share binding, ItemDiamondProductsBinding and DialogEbbinghausSettingBinding all get the same treatment, so the fix should be uniform.

The approach I'm taking is to import com.valmevik.todolist.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_pet_upgrade_level_c_share, and the view IDs become R.id.avatar, R.id.content, R.id.fm_root, R.id.iv_line, R.id.iv_line_cover, and so on down through R.id.tv_pet_pre. I considered collecting the IDs into local constants or a table, but that keeps the duplication and only moves the numbers around. Regenerating the whole binding is another option, but it risks losing the hand-written comments and the distinction between i and nextId that the comments describe. A one-for-one substitution keeps the structure, the cast types, the lookup order and the error-tracking variables exactly as they are. Only the source of each integer changes.

The edge cases come down to correctness of the mapping. Each name has to resolve to the same value the literal had in the current build. If I pick the wrong name, say swapping iv_poster_end with iv_poster_start or tv_desc_iii with tv_desc_iv, the binding would wire fields to the wrong views without any compile error. Adjacent IDs are the main risk here, because several pairs differ by one (iv_line/iv_line_cover, iv_object_i/iv_object_ii, tv_pet_name/tv_pet_pre). The assignment to i or nextId and the findChildViewById argument must use the same name on each step. Otherwise the exception message would name a different view than the one that failed. The lineCover and bottomView lookups stay uncast, and the nested LayoutShareTopBinding.bind call is untouched.

Beyond this class, every name I use has to exist in R, which probably means checking the layout XML for each ID. The included layouts for ly_top and layout_share_bottom_root should be checked for their own bindings' literals too. The sibling bindings need the same import and substitution, and other binding classes with literal IDs probably deserve the same pass.

For testing, I'd want an instrumentation test that inflates this dialog through inflate and asserts that every field is non-null and is the expected view class, which pins down that the mapping is right. A second test should bind a layout with one view removed and check that the NullPointerException message carries that view's resource name. That confirms i and nextId still track the lookup that failed.